In WXEntryActivityTest, two places repeat the same two steps for getting WeChat's reply. They assert that WeChatApp.answer succeeds for the request and then take the next started activity from the application shadow. One is the shared answer helper and the other is the test for an answer that arrives before WeChat is set up. The steps should live in one place so both paths stay in sync. No test behaviour should change.

The answer helper asserts that WeChatApp.answer returns true for the stored request and the chosen Choice, and then reads the intent with getNextStartedActivity on the application shadow. It goes on to build WXEntryActivity from that intent, checks that AppActivity.ReqState is -1, and checks that the entry activity is finishing. The test answerBeforeWeChatIsSetUpStillClosesTheScreen cannot use answer. It has to set AppActivity.wxApi to null after the intent is produced and before the activity is built, so it copies the first two steps inline. If the way the reply is produced ever changes, the two copies can drift apart.

I will pull those two steps into a small private method that returns the intent WeChat starts WXEntryActivity with. The answer helper and the before-setup test will both call it. I considered adding an option to answer that skips setup, but the null-wxApi test also needs different assertions afterwards, so a narrower helper is cleaner. Ordering matters here: the delivered intent must exist before wxApi is cleared, and the inline sequence already does it in that order, so the refactor keeps it. No production code changes, and existing tests should pass unchanged.